The home screen's AdMob banner code uses a size field and listener overrides with unclear one-letter names that don't match the AdMob SDK's public API. It needs to build against the SDK so the dialog appears when the ad loads and closes when it opens.

In MainActivity the home AdView is given AdSize.e, and its AdListener overrides a() and c(). The a() override calls showAdMobDialog(). The c() override dismisses adDialog when it is showing and, going by the comment, stops the countdown. None of these names is part of the SDK's documented surface. So the code probably fails to compile, or the overrides never bind to the real callbacks, and the dialog never opens or closes. Going by what the code does, these map to MEDIUM_RECTANGLE, onAdLoaded and onAdOpened.

I'll keep each body exactly as it is and only switch to the public names. Renaming the overrides makes the SDK call them. The same pattern appears in CategoryItemActivity and in ChannelAdapter's interstitial listener, where isLoaded, show and onAdClosed are affected, so those change together. Other ad call sites probably need a look too. A test should check that loading shows the dialog and that opening the ad dismisses it.